The database log and backup code is cluttered with comments that only restate what the next line does: that mkdirs creates missing parents, or that the copy buffer is 8 KB. A small local variable also just holds the buffer size. This noise should go, with behaviour left exactly as it is.

In the backup routine, the check that the backup directory exists is followed by a comment explaining what mkdirs does. In the file-copy branch, the buffer size is computed into a local `size`, and a comment describes the 8 KB buffer and how only `len` bytes get written. Neither comment adds anything a reader of the code lacks. `size` is used only once, to allocate `buf`, so I can write `new byte[1024 * 8]` inline and drop the variable. The buffer stays 8 KB, so the read/write loop is untouched.

I could have promoted the size to a named constant instead. But nothing else here refers to it, so inlining is the simpler choice. The same kind of restating comments in the backup task, the PSMD DB helper and the DB adapter get cleaned up alongside. The backup and copy logic does not change, so no new test is needed. At most, a backup-and-copy round trip should still produce an identical file.